When rankings sync, the driver's previous position is stored as the new current position, so the position change is never shown. After a sync, previous position should be the position held before the move, and it should stay put while the position does not change.

Right now, when a ranking with the same type, period and group name is already stored, I check whether its getUserPreviousPosition is null or differs from the new ranking's getUserPosition. If so, I set the new ranking's previous position to its own current position. That erases the history: whenever the check passes, previous and current are the same, and the comparison mixes the old previous value with the new current value, so it tests the wrong thing. The value to carry forward is oldRanking.getUserPosition(). When nothing is recorded yet, or the position has moved, previous becomes the old position. When the position is unchanged, I copy the old previous position so the last real move is kept instead of being flattened to "no change".

If no ranking is stored yet, nothing is set and saveRanking runs as before. getUserPreviousPosition can be null, so it is boxed. If getUserPosition is boxed too, then != compares object identity, and that is worth a look. A test should sync positions 5, then 3, then 3 again and check that the previous position reads 5 after the second sync and stays 5 after the third.